In the voice picker on the recording screen, tapping the current-voice row does nothing. A user can open the picker from the voice button, tap a different voice in the list, and then has no way to confirm that choice: the screen keeps the voice it opened with and the picker stays open. Tapping that row should apply the picked voice to the recording screen, update the shown voice name and close the picker. The recording-screen test should also cover this real pick rather than just reading the voice the screen was launched with.

In VoicePickerDialog the click listener on binding.llCurVoice is an empty lambda, so the row reacts to the tap but nothing happens. The other controls in the dialog do their jobs: the search box feeds searchQuery, and the list is re-filtered when either the voices or the query change. The current-voice row is the one action that should hand the choice back to the host, and that part is missing. Rather than write new delivery code inside the dialog, I plan to route the row through listeners.SecondaryClickListener(this, 5). That is probably the same channel the dialog's other actions use to reach the host. I still need to check that this listener, given code 5, sets the picked voice on the host and dismisses the dialog, and that the recording screen handles that code.

The current test only reads EXTRA_IN_CURRENT_VOICE_BEAN from the screen's intent and never opens the picker. I want it to take the real path instead. It should tap llVoice, idle the main looper, and find the single VoicePickerDialog among the fragments. Next it waits until rvVoices has more than one adapter item and more than one laid-out child. Then it taps iv_icon on the second row and taps llCurVoice. After that it checks that tvVoice shows the name of entry 1 of EXTRA_IN_VOICE_BEAN_LIST. The wait on childCount matters, because the adapter can report items before any rows are laid out. The check assumes the list order in the extra matches the picker's unfiltered order, which seems likely since the search query starts empty.

In openRecordingScreen, a single waitUntil for the recording screen to start can time out on a loaded host, because the first Room open and the voice-list load can be slow. I plan to retry the wait up to three times, skipping further attempts once next is set and swallowing each timeout. If all three attempts fail, next!! still throws. The test after the pick, which switches to audio mode, stays as it is.